The item list renderer types its click callback as a project-specific one-argument function interface. Callers in the rest of the codebase pass the standard single-argument function type instead, so wiring a click handler into this renderer does not fit. The renderer should accept that standard callback type for item clicks.

ItemListRenderer keeps items, an itemSize, a showIndex flag, a set of selectedIds and an onItemClick callback. Today that callback is typed as OneArgFunction, both in the field and in the constructor. In the composable item body, the renderer casts the item at the given index to PodcastRadio, reads onItemClick into a local, and passes the local to composer.changed alongside composer.changedInstance(radio) to decide whether the remembered click lambda is stale. Other code is settling on Function1 as the callback type, so this renderer is the mismatch.

I am changing the type in three places: the field, the constructor parameter and the local in the item body. I leave the remember logic alone, including the non-short-circuit | that records both slots on every pass. The call site that invokes the callback probably needs a check that it still calls the right method. Every place that constructs ItemListRenderer also needs a look, because a stale OneArgFunction argument will stop compiling. A test should check that clicking a radio item passes that item to the supplied callback.